The verification-code countdown screens each use the raw number 500 as the message id for their countdown handler. It appears when the first tick is sent, when the next tick is re-posted one second later, and when pending ticks are cleared in onDestroy. Because the same magic number is copied across several activities, nothing ties them together, and a mistyped or changed value would silently break the countdown or its cleanup. The countdown message id should have one shared, named definition that every screen uses.

Today ModifyByPhoneFirstActivity starts the countdown in getCodeSuccess. It builds a new handler through ToolsUtil.countDown(CUTDOWNTIME, this) and sends an empty message 500. Each tick in the callback re-posts 500 after 1000 ms while seconds remain, and onDestroy removes messages with id 500. The email-code, bind-email, set-pay-password and both replace-phone screens follow the same pattern. The literal works only because the sender, the re-poster and the remover all agree on it. The handler that ToolsUtil.countDown returns probably dispatches on that id too, and I still need to look at it. If it checks the value, it should use the shared constant as well.

I plan to add a named constant in the frame Constant class and make each send, delayed send and removeMessages call use it. I don't want to add a private constant in each activity, because that would leave the copies free to drift apart again. The constant must keep the value 500 so behavior stays the same. The two replace-phone screens also call removeCallbacksAndMessages(500). That method takes a token object, not a message id, so it does not do what it appears to do. I'll leave it for now rather than change behavior quietly here. A test should check that after onDestroy no countdown message is pending and the callback stops firing.